The string bean fixtures are too uniform to be useful. Each one, including the sixteen-property bean, has only a tidy, evenly named set of text properties, each with a matching getter and setter. Real models are wider and messier: some properties can only be read, some can only be written, and getters and setters are declared in no fixed order. We want this bean, and its sibling fixtures, to carry a much larger and irregular set of string properties in that style. Code that introspects, serializes or copies beans should be exercised against realistic shapes, not only the ideal case.

Right now the bean declares its original text properties, ending with sixthText, and every one has a plain getter and setter pair. Anything that walks this class by reflection or through bean introspection sees a perfectly symmetric set of read/write properties. That exercises the easy path only. It never touches read-only properties, write-only properties, or accessors declared out of order relative to their fields.

I'll widen the class by appending a second block of private String fields after the existing accessors, and leave the existing properties exactly as they are. The block has generic names from fieldA to fieldP plus domain-looking ones such as surveyName, courseId, timeModified, modifiedTime, surveyId, name and id. Keeping the old members untouched means anything that already relies on them, such as expected outputs or property counts for the original sixteen, probably needs only the new properties accounted for rather than a rewrite. I considered a separate new class instead, but the sibling beans are being widened the same way. This one should match them so comparisons across sizes stay meaningful. The class name no longer describes the property count, and I'm accepting that rather than renaming it everywhere it's used.

The asymmetry is the point of the change. Most of the fieldX properties get both accessors, and in several the setter comes before the getter. surveyName, courseId, timeModified, name, modifiedTime, surveyId and id get only getters. fieldP gets only a setter. Their declaration order is deliberately shuffled so that nothing depends on alphabetical or declaration order.

The edge cases follow from that shape. A mapper that populates through setters can never fill the getter-only properties, so they should stay null after any round trip. Serialization probably emits them as null or skips them, depending on the library's null handling. fieldP will never appear in serialized output, since nothing can read it. I should check that no existing member already uses the new names, especially name and id, so nothing collides. The sibling beans follow the same pattern, and the twelve-string one also includes an int property. Any test helpers or generators that build these beans will still need a look so they don't assume every property is settable.

A test should check several things. After setting every writable property and round-tripping, each fieldX with both accessors comes back intact. The getter-only properties read as null. fieldP is absent from output. The original properties, such as sixthText, behave exactly as before. It should also confirm that the order in which accessors are declared has no effect on the result.